The splash init subscriber is written against reactive types with unclear short names (g_2, f_2, and a nested emitter class it casts to), and it imports AppUtils from a package that no longer matches where that class lives. It should use the standard RxJava observable-source and emitter API and the current AppUtils location, so the splash startup code compiles and can be read and maintained.

Right now SplashInitSubscriber implements g_2<Object[]> and overrides a(f_2<Object[]>). After the device-id setup and the timing string, it casts the emitter to j.b.d.e.b.k_2.a_2, calls a(Object[]) with an array holding AppUtils.getWifiBssid(), then calls a() with no arguments. From how it is used, the interface is the "on subscribe" callback of an Observable, the one-argument call is onNext, and the no-argument call is onComplete. I want to implement ObservableOnSubscribe<Object[]>, override subscribe(ObservableEmitter<Object[]>), and call onNext and onComplete on the emitter. I will keep the cast to the raw ObservableEmitter to stay close to the current shape, even though it is redundant. The import for AppUtils also has to move from app to app.bootstrap, since that is where the class is expected now.

This can't be done in this file alone. MainTabInitSubscriber has the same pattern and the same AppUtils import. FieldsLoader and the other places that build observables with the short-named types need the matching RxJava calls. I still need to check every other caller that imports AppUtils from the old package. A test should subscribe to Observable.create with this subscriber and assert that it emits exactly one array whose single element is the BSSID value, then completes without an error.